Each test class in the Robolectric suite keeps its own copy of the on-screen control coordinates and its own level-loading helper, and other tests borrow these from each other. The helpers have drifted apart and couple unrelated tests together. The suite should have one shared way to press the pad and buttons and to start any level at a given power.

FinishTest currently presses the pad through LevelTest.RIGHT_X and LevelTest.PAD_Y, and it starts its level with LevelTest.play(game, 0). That helper always loads level 6 and saves the power level first. LevelObjectsTest has its own play(game, level) that ignores power but waits the same total time. BossTest reaches into EnemyTest for play, find and the pad coordinates. So each test depends on another test's internals. Moving LevelTest's constants and play helper off LevelTest breaks FinishTest unless I update it too.

The fix is to keep the coordinates and a single play(level, power) on GameDriver, because every test already holds one. In this file I switch the touches to GameDriver.RIGHT_X and GameDriver.PAD_Y, and I replace LevelTest.play(game, 0) with game.play(6, 0). I pass 6 explicitly so the test still plays the same map at power 0 as before. The assertions should stay the same: level.finished is true after the release, and the player is beyond x 3100 after seven seconds. I still need to confirm that game.play waits out the countdown the same way LevelTest's version did.